The drawer-tap helper in the shared test base asks every test to pass in an activity, but the entry it taps comes from the drawer's static recycler view, that is, whichever drawer was opened last. A reader naturally assumes the tap is aimed at the activity they passed, which is misleading and could hide mistakes if two drawers were ever opened in one test. I want the helper's signature to say what it actually does: tap an entry, by position, in the most recently opened drawer. All the drawer and fragment tests should call it that way and keep passing unchanged.

In AppTest, tap(activity: CustumDrawerActivity, position: Int) ignores its activity argument in the part I can see. It reads CustumDrawerActivity.mRecyclerView, a static field, scrolls to the position and idles the main looper. Whatever activity the caller supplies, the tap lands on the list held by that static. That is probably the drawer created most recently. Before I drop the parameter I still need to read the rest of the body and make sure nothing below the idle call uses activity. I expect nothing does.

I could have kept the parameter and made the helper find the list through activity.findViewById, so the argument would actually matter. That would be a real behaviour change, though. Tests clearly reach for mRecyclerView too; the drawer test asserts on CustumDrawerActivity.mRecyclerView.adapter directly. Tests that pass today might start touching a different view instance. The honest, smaller step is to make the signature match the current behaviour: tap(position: Int), with the KDoc saying it taps an entry of the drawer last opened. Callers then can't be fooled into thinking they are targeting a specific activity.

Every call site has to change. In CustumDrawerActivityTest that means openedLink, the drawer-closing test, the offline subscribe test, rate-us, share-app and the logout test. Each of these still keeps its activity local, because it needs it for shadowOf, supportActionBar, findViewById and LoginPrefe. In FragmentsTest, open(position) and the stale-session test change the same way. The one case that needs care there is tap(openDrawer(), 4). The drawer still has to be opened before the tap, so it becomes a plain openDrawer() call followed by tap(4). If I simply deleted the argument, the second drawer would never open, and that tap would hit the list left by the previous activity.

No behaviour should change, so the existing assertions are the test. They cover the opened link data strings, the drawer closing and the title "Redeem Statement", the "No internet connection" toast, the store intent, the share text and the logout flow. They should all pass exactly as before. The offline re-open in FragmentsTest is the spot most likely to break if the call ordering is wrong, so I'll make sure it still sees the toast.